Callers across the app, such as the plant settings view model, call the data item helpers in plain form, for example DataItemHelper.plant(itemId) or DataItemHelper.toDouble(item). Today DataItemHelper only offers these operations as extensions, so those calls do not compile. Both styles should work and give the same results, including for null items where the extension accepts one. Callers also need a plain way to read the enum option an Enum data item holds, matching what toOptionVariable returns.

DataItemHelper is an object whose operations are extension members: plant, zone and hasZone on eDataItemId, semantic on both the id and a DataItem, range, isTruthy, toBoolean, toDouble and toNumericVariable on nullable DataItem, and also fetchedSuccessfully, toBooleanDataItem, toDataItem and toOptionVariable. An extension member of an object can only be called with the object in scope. A call written as DataItemHelper.plant(itemId) therefore has nothing to resolve to. The same gap shows up in other helpers, such as PlantFeaturesHelper, HpCascadeHelper and ZoneModeHelper, which get matching plain forms.

I could rewrite every call site to the extension style, but there are many of them and the plain style is how callers naturally write it. So I add a plain overload for each operation that takes the receiver as its first parameter and delegates to the extension. That keeps one implementation and rules out drift between the two. On the JVM, a member extension of an object compiles to a method whose first parameter is the receiver, so each plain overload would clash with its extension. Each one needs a distinct @JvmName. The two semantic overloads can share "semanticOf" because their parameter types differ. The enum read needs reified type information, so it has to be an inline function. The overloads keep the same nullability as the extensions, so range, isTruthy, toBoolean, toDouble and toNumericVariable still accept null.

Tests should check that each plain form returns exactly what its extension returns: a zone-bound identifier from zone(itemId, n), both semantic overloads, and null items for range, isTruthy, toDouble and toNumericVariable. They should also check that the enum read yields the same option as toOptionVariable. Call sites that depend on these names still need a build check to confirm they resolve.